The home feature's Koin module still has several bindings parked behind "WAITS(home)" markers. Because of that, the KYC banner repository, the live event repository and the premade-ako widget repository are never registered. Anything that asks for KycBannerRepository, LiveEventRepository or WidgetPremadeAkoRepository fails at injection time. That blocks bringing the menu feature module back into the application's module list. The implementations these bindings depend on are now in place, so the bindings should be restored. The app graph should resolve these repositories again as shared singletons.

Right now homeModule keeps the interface imports for LiveEventRepository and WidgetPremadeAkoRepository, and the interface for KycBannerRepository is used in the commented-out binding. The concrete implementations are commented out with WAITS(home), and so are their singleOf bindings. The use cases next to them, such as ObserveKycBannerUseCase and the factories that consume repositories, are probably injected with these interfaces. Any resolution path that reaches them therefore ends in a missing-definition error. The menu module is being switched back on in the application's module list in this same step, and it probably pulls from this graph too.

The fix is to uncomment the three imports, KycBannerRepositoryImpl, LiveEventRepositoryImpl and WidgetPremadeAkoRepositoryImpl. Then I restore them exactly as they were parked: singleOf with a bind to the interface. I keep single scope rather than switching to factoryOf, which other lines here use for stateless helpers like BrandFooterRepository. These repositories probably hold observable state (banners, live events), and consumers need the same instance. A factory would quietly split that state between consumers. I also keep them as singleOf constructor references rather than hand-written get() calls, so Koin resolves the constructor arguments itself.

Those constructor dependencies have to exist elsewhere. The remote module is gaining a SportsbookmobileApiFactory registration and the provider module is restoring ErrorDialogShower and DebugMenuDataProvider. The uiModule now binds LiveOverviewCarouselProvider. I still need to check which of these the three implementations actually take, and that nothing they need remains behind a WAITS marker.

The home tab itself in Navigation is being parked under WAITS(home, jobs D), with the tab switch falling back to null. So this change restores bindings only, not the screen. A Koin verify or checkModules test over the full module list, including homeModule and menuModule, should pin this down. It should confirm that KycBannerRepository, LiveEventRepository and WidgetPremadeAkoRepository each resolve. It should also confirm that two lookups of the same interface return the identical instance.